The topup transfer screen mishandles two edge cases. When the amount field holds text that is not a number, such as ".", the amount check should reject it with the usual "Please enter a correct amount" message instead of failing. When the user picks a new member, the details of the previously chosen member should not stay counted as this member's while the new outstanding has not loaded. The tests should cover both, and also confirm that cancelling the confirmation dialog and submitting again still works.

Today the submit handler in TopupTransfer calls Double.parseDouble on the amount text whenever the field is non-empty. Input like "." passes the empty check and then throws instead of showing the amount message. I plan to catch NumberFormatException and set amnt_2 to 0, so the existing zero-amount path reports "Please enter a correct amount". I prefer this to adding a separate validation branch because the zero case already has that message. In the item-selection listener, firm, mob and mcode move to the new member, but the details already on screen belong to the previous member. Resetting detailsShown to false at that point means stale data cannot be used for the new member, and the flag only turns true again once this member's outstanding loads.

In the test I type "." after the "0" case and expect the same message. For the member case, I first pick Asha and wait until topup_layout2 is visible. Then I clear Ravi's PARENT, pick Ravi, and expect "Member not found", which shows his details do not load. I also press the negative button on the confirm dialog, submit again, and then confirm, so a cancelled dialog can be reopened.